On the app verification screen, ticking the show-password toggle does not properly reveal the password. The field ends up without the text input class, so the plain-text view is broken. Showing the password should give a normal visible text field, matching how masking works when unticked.

When the checkbox is checked, the listener sets binding.etPw.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class flag, so the field has no TYPE_CLASS_TEXT. Depending on the keyboard and the EditText, that probably leaves the field treated as a bare or non-text input rather than a visible password. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why masking works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same shape. I could switch to a TransformationMethod instead of changing inputType, but the existing unchecked branch uses inputType, so matching it is the smallest consistent change. The drawable swap stays as it is. Resetting inputType can move the cursor to the start, so cursor position may still need a look. A test should toggle the checkbox and assert that etPw.inputType equals the visible-password variation combined with the text class, and that unchecking restores the password variation with the text class.